The navigation service class no longer builds against the rest of the project. It still calls map, config, cache and SDK-binder APIs by names those classes no longer offer. The delayed route re-request uses reactive calls whose meaning is unclear, so nobody can tell what they do. Some handlers are private although helper classes in the same package need to call them. I want the service to compile and keep its current behaviour: the same version gates, cache writes, navigation-state check, one-second route retry and vendor lookups, written against the project's current API names.

Today NaviService reaches the map layer through names the map classes no longer use. It calls getMapProxy() on the vendor info that mapManager returns, in getMapController, handleGeoDecode and the focus-change path that sends protocol 3911. It checks guiding state through getNaviState().isNavigating(). The other places in the project that were moved over, LocationManager2 and VrPluginMonitor, now read the proxy through getVendor() and the state through getConfig(), using isGuiding() and getNaviStatus(). So I switch every lookup here to getVendor() and swap the navigation check in handleMapStatusChanged for getConfig().isGuiding(). The condition stays the same: clear NaviCache only when the widget map is not guiding and the status is 17 or 35.

The openapi notifiers handleSpeedLimitFocus, notifySpeedLimitChanged, notifyGuideChanged and notifyLanesChanged all gate on ConfigUtils.isApiSupported(340, "1.0.4"). The current helper is isSdkVersionAtLeast with the same arguments. I keep the literal 340 and "1.0.4" as they are, so the gate means exactly what it meant before. Likewise handleRcvLastMile writes the last-mile destination through NaviCache.setDestination. The cache now takes it as setLastMileNaviModel, and it still gets lastMileInfo.getDestInfo().

The binder field is typed as ISDKService.Stub, and the import pulls in ISDKService. I change both to ISDKService$Stub, the name INaviServer$Stub already follows in this class, so SdkServiceBinder fits the field type. I should check that SdkServiceBinder really extends that type and that onBind still hands back this field.

The route-retry path in handleRouteSelected does Observable.just(1) and then calls methods named a twice. Their meaning is unclear, but the comment makes the intent plain: wait one second, then run DelayedRouteRequest. I write it as delay(1L, TimeUnit.SECONDS).subscribe(...), the same form LocationManager2 now uses with sample, subscribeOn and subscribe. Note that delay runs on RxJava's computation scheduler by default, so DelayedRouteRequest runs off the main thread. That was probably already true, but I should confirm it touches nothing thread-bound. I don't add a scheduler here, because that would change behaviour rather than fix names.

Two methods, notifyLastLocationToObserver and handleRouteSelected, go from private to package-private. Helper classes such as RouteSelectObserver and DelayedRouteRequest take the service as a constructor argument and probably call back into these. Without a synthetic accessor they need package access. I could have nested those helpers as inner classes. But they are already standalone and built around a service reference, and widening two methods is the smaller change. Other callers may also need fixes of the same kind, and I still need to look at them. That includes NaviServiceBinder and whoever calls notifyLastLocationToObserver, plus the MapVendorInfo and MapStatusCache classes, to confirm that getVendor, getConfig and isGuiding exist with the signatures I assume.

For tests, the key thing is that behaviour holds. handleMapStatusChanged should clear the cache only for status 17 or 35 while the widget map is not guiding, and never while it is guiding. The openapi notifiers should do nothing below the 340/"1.0.4" gate. A last-mile event should land in NaviCache as the last-mile model. A route selection made before the route list is ready should fire DelayedRouteRequest once, after about one second; a test scheduler makes this easy to check. getMapController should return the same proxy the vendor info exposes.